The account-safety screen's view binding does not use the same lookup helpers as the rest of the app's binding classes. Its constructor goes through a ViewFinder from a package whose name is unclear, and calls findRequiredView with a type argument. Other screens' bindings are also spread across differently named helper packages. All binding classes, this one included, should use the ButterKnife helpers the project already relies on. That gives one consistent lookup path that compiles and throws a clear error naming the field when a required view is missing or has the wrong type.

AccountSafeActivity_ViewBinding assigns seven public fields on the activity: tvBind, tvPhonenum, btnBind, layoutPhone, iconChangepaswSet, layoutChangepasw and rlCancellation. Each one is looked up through ViewFinder.findRequiredView, passing the id, a "field '…'" description and the expected class. The import is g0.ViewFinder, and it is unclear what that package is. The other binding classes use viewbind.ViewFinder or binding.ViewFinder. Some of them split lookups into a three-argument findRequiredView followed by castView. This file instead uses a four-argument findRequiredView that carries a type. That form probably does not match the ButterKnife API, so the fix is not just an import swap.

I will import butterknife.internal.Utils and change every lookup to Utils.findRequiredViewAsType. That is the typed, required lookup, and it takes the same source, id, description and class arguments already present. I could keep findRequiredView and add a separate castView for each field, but that pattern only makes sense where the raw view is also needed, for example to attach a click listener. This screen has no listeners in this constructor, so the single typed call is cleaner. The ids stay as R.id constants. The R import here is com.easefun.polyvsdk.ijk.R, unlike the com.valrira.chpc.R used elsewhere, and that probably deserves a look, but I will leave it as it is. I also need to check that this class's unbind method is present and compiles, because another binding needs an empty one added.

The comment says initData and setListeners depend on tvBind, tvPhonenum, btnBind, layoutChangepasw and rlCancellation. That is why those five lookups stay required rather than optional. A test should inflate the real layout, construct the binding, and assert that all seven fields are non-null and of the declared types, IconTextView included. It should also confirm that binding against a layout missing rl_cancellation fails with a message naming 'rlCancellation'.